The generated Glide options class does not line up with the Glide library the app builds against. It imports option, transformation, key and request-options types from packages with unclear names, and it overrides methods under unclear names instead of Glide's public API (`error`, `placeholder`, `centerCrop`, `fitCenter`, `signature`, `dontAnimate`, and so on). Most of its chain methods return `BaseRequestOptions`, so callers lose the subclass type after one call. The class should build against the real Glide API, and every chainable override should hand back `GlideOptions`. Code written against the usual Glide names should then compile and work unchanged.

Right now `GlideOptions` extends `RequestOptions` but takes `DiskCacheStrategy`, `BaseRequestOptions`, `RequestOptions`, `Option`, `Transformation` and a type called `OooO0O0_2` from packages such as `o000OOo`, `o0000O0O` and `oo0o0Oo`. The overrides carry names like `OooO`, `OooO0oo`, `OooOOo`, `OooOo0O` and `OooOoo0`. Only a few are readable: `diskCacheStrategy`, `decode`, `downsample`, `override`, `priority`, `set`, `transform` and `clone`. Nearly all of them declare `BaseRequestOptions` as the return type, even though the body already casts the result to `GlideOptions`. Against the public Glide library, most of these `@Override`s match nothing, so the class cannot serve as the typed options for the request manager, builder and image-loading helper that depend on it.

The fix is to point the imports at `com.bumptech.glide.load`, `com.bumptech.glide.load.engine` and `com.bumptech.glide.request`, and to give each override its Glide name. That gives `error` for a drawable and for a resource id, `placeholder` for both forms, `autoClone`, `centerCrop`, `centerInside`, `circleCrop`, `fitCenter`, `signature(Key)`, `dontAnimate` and `lock`. The return type moves to `GlideOptions` throughout, which Java accepts as a covariant override, so chaining keeps the subclass.

Two copy methods, `OooO0OO_5` and `OooOO0o`, have no obvious counterpart, and I drop them. I am not adding a separate override just to keep an unclear entry point alive. `clone()` currently returns `Object` by routing through `OooO0OO_5`. It should instead return `GlideOptions` from `super.clone()`. Object cloning keeps the runtime class, so the cast should hold.

Two bodies depart from plain delegation, and I want both to go through the superclass. `OooOO0O` writes `this.OooOo00 = true` and returns `this` with no super call. I would rather have `lock()` call `super.lock()`, so the locking rules stay in one place. The comment saying every holder sees the change still holds, because locking mutates and returns the same instance. The single-argument `transform` currently calls `transform(transformation, true)` directly. I switch it to `super.transform(transformation)`, which in Glide probably reaches the same two-argument path; that still needs a quick look. Every override still casts the result and would throw `ClassCastException` if the superclass ever returned something other than this subclass. Glide's chain methods probably return `self()` or a clone of the current instance, so the cast should be safe, but it is worth confirming for `autoClone` and `lock` in particular.

This does not work alone. `GlideRequestBuilder` needs the same import and name changes. `apply` there should call `super.apply` and return `GlideRequestBuilder<TranscodeType>`, and its own `lock` should stop writing the field directly. `GlideRequestManager` has to override `asBitmap`, `asDrawable` and `setRequestOptions`, still wrapping plain `RequestOptions` in `new GlideOptions().apply(...)`. `FileModelLoaderFactory` and `FileResource` move to `ResourceDecoder`, `Resource`, `Options` and `Preconditions`. The Kotlin `loadImage` helper should cast to `GlideRequestManager` and call `load` for both the resource id and the url. It should set `downsample(DownsampleStrategy.DEFAULT)` and pass the 300 ms cross-fade through `DrawableTransitionOptions.with(...)`. Other callers of the old names probably exist and need a search.

For tests, I want a check that each chain method on a `GlideOptions` returns a `GlideOptions` instance. `lock()` should return the same object, while `clone()` and `autoClone()` should still come back as `GlideOptions`. `transform` should produce the same result as `super.transform` for a sample transformation. On the manager side, `setRequestOptions` given a plain `RequestOptions` should end up storing a `GlideOptions`, and one given a `GlideOptions` should store it as passed.